Face login on the login screen can crash or misbehave in two cases. If face capture is triggered again while a photo is still being taken, or after the camera has been released, the app fails. On devices without a front camera, the loading mask stays on screen even though the "not supported" toast is shown. Face capture should ignore these calls, and the mask should be dismissed.

Right now `takeFacePicture` calls `mCamera.takePicture` with no checks. If the retry logic, which probably runs through `handler` and `faceTryCounts`, or face detection callbacks fire while a capture is already in flight, the second call hits the camera mid-capture, and Android rejects that. If the camera has already been released and set to null, the call throws a NullPointerException. I'm adding a simple boolean guard. It is set before `takePicture`, cleared at the start of `onPictureTaken`, and also reset where the camera is stopped and released, so a capture cut short by release doesn't leave the flag stuck. Checking `mCamera == null` in the same early return covers the released case. A flag is lighter than cancelling pending handler posts, and it also guards the detection callback path.

Separately, when no front camera is found, the else branch only shows a toast. The mask shown earlier is never hidden, so I call `hideMask()` there. Tests should check that a second `takeFacePicture` before the callback does nothing, that the call after release does nothing, and that the mask is gone on devices without a front camera.